Several places in PauseDownloadHelper compare against or pass bare integers where the Android framework already defines named values. These are the intent flag used when launching TTDelegateActivity from the application context, and the permission result codes checked in onPermissionResult and hasPermission. Right now the meaning of each number lives only in nearby comments, which can drift from the code and make review harder. Please have the code express these values by their framework names so it reads clearly on its own. Behaviour must stay exactly the same: the same launch flag, and the same granted and denied handling.

Today startDelegateActivity builds its Intent with addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the launch comes from GlobalContext rather than an Activity. onPermissionResult reads grantResults[0] and calls dbManager.onDenied when the value is -1 and onGranted when it is 0. hasPermission compares checkPermission's result to 0. Each literal needs a comment to explain it, so the meaning is kept in prose instead of in the code.

I'll use the framework constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. These constants have the same values as the literals. Defining private local constants would only duplicate what the platform already names, so I won't. Once the names carry the meaning, the comments can shrink. I'll keep the parts a name can't express: why NEW_TASK is needed, that only the first result counts, that an empty array from a cancelled request is ignored, and that a null context returns false. The if/else-if shape stays as it is. A result that is neither granted nor denied still triggers neither callback, the same as now. I won't turn the else-if into a plain else, because that would change behaviour.

Other files may have similar literals, and those are worth a look separately. They are not required for this one. A test should pin down three things. onPermissionResult with PERMISSION_DENIED calls onDenied with the first permission name. PERMISSION_GRANTED calls onGranted. An empty grantResults array calls nothing. For hasPermission, cover a null context returning false, and a context whose checkPermission returns granted or denied. For the launch path, check that the started intent carries FLAG_ACTIVITY_NEW_TASK, type 10 and the app_info_id extra.